The Firebase value listener that feeds our LiveData never delivers real data. In single-value mode any non-null snapshot value makes it throw a NullPointerException, and in list mode any non-null child does the same. So observers only ever receive null or an empty list. It should deserialize snapshots into the media file model, map them, and post the results: null for missing values, and a list of mapped items for children.

Right now LiveDataValueListener reads each snapshot through f(UploadManager::class.java). If the result is non-null, it calls b_2.o(value) and then throws a NullPointerException. It only reaches ValueMapper.map when the value is null, and even then it throws away the mapped result and sets liveData.value to null. In the children branch, items is never added to, so the posted list is always empty. The control flow is inverted: the null check guards the wrong branch. On top of that, the target class is wrong for this data. I'm switching the deserialization target to MediaFileTable. In the single-value branch I post ValueMapper.map(value) when non-null and null otherwise. In the children branch I add the mapped value to items and skip nulls instead of inserting them. Skipping rather than adding a null entry seems better for consumers iterating the list. The b_2 import and the UploadManager import go away. The existing path where snapshot.e() is null still posts null.

Tests should pin down several cases. A populated single snapshot posts the mapped object. A snapshot whose f returns null posts null. A children snapshot with mixed null and non-null entries yields only the mapped non-null ones, in order. I should probably check that ValueMapper.map accepts a MediaFileTable, and that observers expect the mapped type.